The wizard's page and step base types, DM4JPage, DM4JStep and StepType, are being moved out of the mining-specific steps.minings package into the general oracle.dmt.dm4j.wizard.steps package. ModelPanel still imports them and looks DM4JPage up by name under the old location. It has to follow the move, or it stops compiling, and the lookup by name fails at run time.

ModelPanel extends DM4JStep and imports DM4JPage, DM4JStep and StepType from oracle.dmt.dm4j.wizard.steps.minings. It also walks the wizard's pages by loading DM4JPage by name through classForName. It caches the result in cachedDM4JPageClass and compares each page against it. These base types now live in oracle.dmt.dm4j.wizard.steps. So the imports must change to the new package. The string literal matters just as much. A stale name still compiles, but classForName fails on first use with a missing-class error, at the moment the model step scans for the classification page.

I could replace the reflective lookup with a plain DM4JPage.class reference, which would remove the string completely. DataPanel, NormalizationState, NumDiscretizationState and ClassificationModelResultState all use the same cached-by-name pattern, though, so I keep the pattern and only correct the name. The cache is filled once and never cleared, so the name only has to be right. Any remaining import or string naming steps.minings.DM4JPage probably still needs a search across the project. A test should drive the wizard to this step and check that the page scan finds the classification and result pages.